When the TTZ project invest details screen opens without a borrowId, it calls finish() but then still requests the invest details with an empty id. The screen should skip the network load whenever borrowId is missing, so no pointless or failing request goes out while closing.

In initView, ProjectInvestDetailsForTtzActivity reads borrowId from the intent extra "borrowId" and calls finish() if it is empty. The comment there already says the reason this is not enough: finish() only asks for the screen to close. Lifecycle setup probably keeps going, so initEvent still runs and calls loadProjectInvestDetailTtz on the InvestDetailsTtzPresenter with an empty borrowId and the user name from LoginCache.

The smallest fix is to check TextUtils.isEmpty(borrowId) at the top of initEvent and return early. I could try to stop the base class from calling initEvent after finish(), but BaseAppActivity is shared and I'd rather not change its flow for every screen. The comment in initView also needs updating so it says initEvent now checks. Null and empty string are both covered by TextUtils.isEmpty. A test should launch the activity without the extra and confirm the presenter's load method is never called, and launch it with a valid id and confirm the load happens once.